The expenses screen's default state takes the current month and year from a different date source than the expenses view model, which now uses the session's "today" for its selected month and year. The default state should use that same date, so the two always agree.

Today the mask-based convenience constructor of ExpensesScreenState calls V2.f_2.d() twice. It reads c() for the month and a.getYear() for the year, always sets the income total to 0.0, and uses bits 1 and 8 of the mask to substitute an empty list and a zero spent total. The view model builds its placeholder state with mask 31 and now derives selectedMonth and selectedYear from CurrentSession.today(). If the screen state keeps its own source, the placeholder shown before the first combination arrives could name a different month or year than the one the view model has selected.

I will point both reads at app.qrcode.CurrentSession.today() and leave the mask handling alone. That keeps a single notion of "today". Because c() on that date type is declared to return java.time.Month, I need a cast through Object to the Month type the primary constructor takes, and it is probably worth checking that the cast holds at runtime. A test should build the state with mask 31 and check three things: the month and year match CurrentSession.today(), the list is empty, and both totals are 0.0.